Text stickers in the photo editor have two bugs. A multi-line text comes out at the wrong width when its longest line is not the first one, so "a\nWWWW" ends up narrower than "WWWW\na". Also, reopening a flipped text to edit it loses its horizontal and vertical flips. The text should always be as wide as its longest line, and editing should keep both flips.

The text bitmap should be as wide as its longest line wherever that line sits, and the test symptom points to the width being measured from one line, probably the first, instead of the widest. That fix belongs in the text-rendering code, which I still need to trace. Separately, re-entering edit mode through EDIT rebuilds the text image, and both FLIPX and FLIPY are probably dropped when the bitmap is regenerated. The flip state should live on the image and be reapplied after every redraw, instead of being baked into a bitmap that gets thrown away.

I'm only pinning this down with a Robolectric test in TextAndDrawingTest. First it types "WWWW\na", then opens the keyboard and records the bitmap width of the last type-2 image, then types "a\nWWWW" and expects the same width. Next it closes the keyboard via textOption6, taps FLIPX and FLIPY, and keeps that bitmap. Finally it reopens through EDIT, sets the same text again, and asserts with sameAs that the new bitmap matches the flipped one. Comparing pixels catches losing either flip, where a size check would miss it.